The app launcher's `tap:NAME` step can only reach views in the screen's hierarchy. It finds a view by id, or else by visible text or description. Items in the toolbar's overflow (options) menu are not views, so a run cannot choose "Log in", "Settings" or "Diagnostic tools" from the guide's menu. It just reports "No view". I want `tap:NAME` to also choose a shown options menu item, matched by its id or its title. Then scripted runs can reach the screens behind the menu, such as the new settings screen.

Today the tap step calls `find` on the top activity. `find` resolves NAME as an id and returns `findViewById` when that works, otherwise it searches for visible text. When nothing matches, it prints "No view " and skips the step. Options menu items live in the activity's Menu, not in the view tree, so no lookup ever finds them. With the guide now building its overflow dynamically (log in or out, profile, badge, settings), that gap blocks scripted walkthroughs.

I'll keep views first and fall back to the menu only when no view matches, so existing step scripts behave the same. For the fallback I'll read Robolectric's shadow options menu for the top activity. I'll resolve NAME as an id resource in the app package, which gives 0 when it isn't one, and walk the items. The first visible item whose id matches or whose title equals NAME wins. Hidden items must be skipped, because the guide hides sign-in once the user is signed in, and choosing a hidden item isn't something a user can do. To choose the item I'll call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, which is what the new settings test does. A null menu, for an activity that never created one, returns no item, and we fall through to "No view".

A subtle point: an unknown id resolves to 0, and a menu item with id 0 could match by accident. Real menu items carry resource ids, so this is probably fine. The class doc should describe the new fallback. A check should cover two things: `tap:Settings` on the guide opens the settings screen, and `tap:` on a hidden item's title still reports no view.